The NFC session code and the fragments and plugin classes around it use placeholder-style parameter and variable names: p0 on the animation listener callbacks, ID, string, ianaNumber, color1 and color2. There are also redundant casts and throwaway temporaries. None of these names say what the values are, and ianaNumber wrongly suggests an IANA identifier when the value is really a length. I want these names to describe their contents and the small clutter removed. Behaviour must not change at all, so that later work on the NFC flow is easier to read and review.

In NFCSessionManager, the listeners for the starting and ending animations override onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter called p0. None of the bodies use that parameter. The ending-start body disables reader mode and fades the overlay, the ending-end body removes both fragments and then resets isTimeout, and the starting-end body enables reader mode. Renaming the parameter to animation is purely cosmetic. Kotlin only warns when an override's parameter name differs from the supertype's. Java callers never pass arguments by name, so nothing else depends on the name. I will leave the ordering the comments describe exactly as it is: reader mode goes off at slide-out start, fragment removal comes before the isTimeout reset, and reader mode comes on only at slide-in end.

The neighbouring files carry the same problem, so I am fixing them together. In the text-record parser, ianaNumber is the low six bits of the status byte, which is the language code length, so I will call it languageCodeLength. I will also inline the duplicate payload and payload2 temporaries. Calling getPayload() repeatedly probably returns equal contents each time, but that still needs a quick check. The offsets stay the same: the language code starts at 1, and the message starts at languageCodeLength + 1. Other renames are ID to universalId in sendUniversalID, string to method in unityMessage, and color1/color2 to transparentColor/transparentBlackColor, with the fade comment updated to match. NfcStatusFragment loses its needless casts and its root temporary.

No tests change behaviour. Existing coverage should confirm three things. The text-record parser must still return the same message and language code for UTF-8 and UTF-16 payloads. An empty payload must still throw. The session must still report stop rather than timeout after a clean slide-out.